The consultation test helper has one method that either reviews an application or writes its report, depending on a boolean flag. Calls read badly and it is easy to pass the wrong flag. Reviewing and reporting should be separate, clearly named helpers, each acting as the logged-in doctor through the app's ConsultationManager. Also, picking a case through ChooseMecActivity can leave the chooser's start queued on the calling activity, so a later check of the next started activity sees that stale intent. Picking a case should leave nothing behind.

Today `check(ciid, state, boolean report)` builds a ConsultationManager and calls either `reportConsultation` or `incheckConsultation`, depending on the flag. It then waits on the listener and returns the message as a string. The parameter is named `state` even when it carries report text. At call sites, `check(id, "...", true)` gives no hint that it writes a report. I'll split it into `check(ciid, cistate)` for the review and `report(ciid, cireport)` for the report. Each keeps the same AtomicReference, `waitFor` and `String.valueOf` handling. I considered keeping the flag with a clearer name, but two methods match the two manager calls one to one. Every caller that passes `true` or `false` now has to move to the matching method and drop the third argument. I still need to check those call sites across the consultation tests. The `loginAs` comment also gets corrected: it works for any existing doctor, including one created by TestSupport, not only seed experts.

In `chooseCase` I take the `IntentForResult` from `getNextStartedActivityForResult` on the caller's shadow. Robolectric probably records a `startActivityForResult` in the plain started-activity queue as well. If so, consuming only the for-result entry leaves the ChooseMecActivity intent sitting there. A test that picks a case and then asserts what `getNextStartedActivity` returns would get the chooser instead of the screen it expects. So I also drain the plain queue right after reading the for-result entry. I do this before building the chooser, so both views of the one start are consumed together.

The imports get reordered so that ActivityController sits in sorted order after RuntimeEnvironment. Tests should pin down that a picked case hands its result back without leaving a stale started intent. They should also pin down that review and report each return the server's message for the logged-in doctor.